The irritability location dialog adapter only accepts a MutableList of CityBean. Callers that hold a read-only List therefore have to copy or cast it just to pass it in. The adapter should accept any list of cities, since it only reads the entries into its own storage.

Today `setIndexLocationListData` takes `MutableList<CityBean>?`. It never mutates the argument. When the argument is non-null, it clears `mIndexLocationListBean` and iterates the incoming entries to refill its own list. A null argument leaves the previous entries in place, and no change notification is sent here. Requiring mutability is stricter than the code needs, and it pushes callers toward copying. Widening the parameter to `List<CityBean>?` keeps the null behaviour and the iteration exactly as they are.

The same narrowing exists up the call chain. `ShowIrritabilityDetailLocationDialog.showDialog` passes its list straight through, so its parameter should become `List<CityBean>?` as well. `IrritabilityHourListAdapter` has the same narrowing, though it keeps the given list itself rather than copying it, and can accept a read-only list. The callers in `IrritabilityDetailActivity` probably need a look to confirm they still compile.

A test should check two things. A read-only list is copied into the adapter's entries and replaces the old ones. Passing null keeps the previous entries unchanged.